In ComposeScreenLambda, the measure policy for the layout node is stored in a variable typed as the opaque `w.o1`. That hides what the value is and makes the code hard to follow. The variable should be declared as Compose's public `MeasurePolicy` type, matching the other composables.

Today the branch that builds one layout node calls `w.m1_2.b(w.m_2.a, s0.b_2.w, composer, 0)` and keeps the result in a local of type `w.o1`. It then gathers the composite key hash, the local map and the materialized modifier. Nothing about `w.o1` tells a reader this is the node's measure policy. The same pattern is being cleaned up in the other composables (the dialog wrapper, the onboarding screen, the strip cell). I want this file to read the same way: declare the local as `androidx.compose.ui.layout.MeasurePolicy` and import it.

This only works if whatever `w.m1_2.b` returns can be assigned to `MeasurePolicy`. The sibling files make the same assignment from the same call, so that is probably fine, but I should still check it compiles. No behaviour changes, and the arguments stay as they are. No new test is needed beyond the existing composition of this screen still building and rendering the node with both `n0.j2_2.i` calls.